The analytics event listener lives behind the unclear name `d_2.i` in `com.viewpagerindicator`. Call sites across the app can't tell what it is. It should get a name that says it holds the analytics listener, and every caller that sends events should use that name, so the event-sending code reads clearly.

Right now `LocalSelectPhotoFragment` sends a `ScopeEvent` on the first permission result, then clears the `first_time_get_permissions_result` pref. On later results it sends a `ScopeChangeEvent`. Both go through `d_2.i?.onEvent(...)`, which fires only when a listener is registered. Many other files use the same `d_2.i` pattern. Some import `d_2`, and others write the full path `com.viewpagerindicator.d_2.i`. Neither name says what it is.

I'll rename the holder to `AnalyticsHolder` and its field to `listener`, and keep the package and the nullable `?.` call. Null-listener behaviour then stays the same, and only names change. Every caller has to switch, including the ones using the full path, which now get a plain import. Comments that mention `d_2.i` change too. The holder's own declaration and any place that sets the listener probably need a look as well. This is a pure rename, so a compile plus a check that a registered listener still gets `ScopeEvent` and `ScopeChangeEvent` is enough.